The test helpers that slide the navigation drawer to rest and simulate a Back press are private to the current screen's test class. New Robolectric tests for the earlier, classic version of the app (the application, the splash screen, the tabbed screen and a tab's game page) need the same behaviour and live in other packages. Copying the helpers into each test would let them drift apart. The drawer-settling and back-press behaviour should be available to every test in the suite, and the current screen's tests should keep behaving exactly as they do now.

Today the current screen test declares `settle(DrawerLayout)` as package-private and `pressBack(MainActivity)` as private. `settle` idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` on the drawer each time, because Robolectric draws nothing and never advances the slide itself. `pressBack` dispatches a KEYCODE_BACK key down and then a key up to the activity. The classic-screen tests sit in `view.activity` and `view.fragment`, and they open drawers and press Back too. Neither helper can be reached from there.

`TestServer` is already the shared test utility, and the current screen test already statically imports `idleUntil` from it. So I am moving both helpers there as public static methods and will import them the same way. This is better than a separate utility class, and better than making the new tests subclass this one. I am widening `pressBack` to take any `Activity`. Only `dispatchKeyEvent` is needed, and the classic `MainActivity` is a different class from `com.jalnolor.mafiaway.MainActivity`. The bodies stay the same, so the timing the current tests depend on is unchanged.

In this test file the local definitions go away and static imports of `TestServer.settle` and `TestServer.pressBack` replace them. The `KeyEvent`, `TimeUnit` and `ShadowLooper` imports are then unused and should be dropped. `TestServer` gains imports for `Activity`, `KeyEvent`, `DrawerLayout`, `TimeUnit` and `ShadowLooper`. No behaviour changes, so the check is that the existing drawer and back-navigation tests in this file still pass. The new `ClassicScreenTest` then exercises the shared helpers from another package.